The deep-link router no longer builds. It leans on a helper class from an unclear `g20` package to split the link's host and to test whether a URL contains a marker such as "VTO" or "#fwplayer". Its login callbacks also use method names that probably no longer match the `UserSession.ChatLoginListener` interface. I want this file to compile against the current session API and to depend only on the standard library for plain string work. Routing must not change: same hosts, same VTO and player handling, same result for logged-in and logged-out users.

Right now `DeepLinkRouter` takes the authority of the incoming URL. It splits it on dots by calling `v_2.z0(host, new String[]{"."}, false, 0, 6, null)` and then switches on the first segment: "sugarcosmetics", "in", "qa" and so on. For the "in" and "qa" hosts, and again when the URL is checked for "#fwplayer", it decides whether a substring is present by calling `v_2.L(url, "...", false, 2, null)`. Several branches ("rewards", one other, and the helper methods further down) call `UserSession.INSTANCE.checkLogin` with an anonymous `ChatLoginListener`. That listener overrides `onLoginRequired` and `onLoginSuccess`.

There are two separate problems. The first is the dependency on `g20.v_2`, whose name says nothing about what it does and which I don't want this router tied to. The argument lists suggest a plain split on a literal delimiter and a case-sensitive contains. The `false` is most likely an ignore-case flag, and the trailing numbers look like default-argument bookkeeping. The second problem is the listener. The methods carry `@Override`, so if the interface now declares `onDenied` and `onConfirmed`, every one of these anonymous classes fails to compile. I still need to open `UserSession.ChatLoginListener` and confirm the exact names and the `String message` signature before renaming.

For the split I'll use `host.split("\\.")` wrapped in `Arrays.asList`. The dot has to be escaped because `split` takes a regex. A bare "." would match every character and return an empty array. For the substring tests `String.contains` matches the case-sensitive behaviour the `false` flag implies. I'd rather do this than write a local split utility, because only `command.get(0)` is ever read, and the standard call is clear enough. The listener fix is a straight rename in each anonymous class. The bodies stay as they are: the "denied" branch keeps building the intent the logged-out path built, and the "confirmed" branch keeps building the logged-in target.

There are some edge cases. `String.split` drops trailing empty strings, while the old helper may have kept them. Since only the first element matters, that can't change routing. An empty host yields a one-element list holding "", which falls through the switch as an unknown host would. A null authority would throw from `split`. I should check that the surrounding try block catches it the way it handles a bad `new URL`, and I'll keep the existing `command != null && size() > 0` guard. `Arrays.asList` gives a fixed-size list, which is fine because nothing mutates `command`.

Once `v_2` has no remaining uses in the file, its import goes. I need to check that every `checkLogin` call site in the file gets renamed: the two branches inside the route switch and each standalone helper that builds a login-gated intent. A missed one would keep the build broken. Other callers of `ChatLoginListener` elsewhere in the project may need the same rename, and that is worth a search.

Tests should pin down the routing. A URL with host "in.…" or "qa.…" containing "VTO" should produce the VTO intent, and the same hosts without it should fall through to `routePath`. A "sugarcosmetics.…" host should reach `routePath`. A URL containing "#fwplayer" should produce the player intent. A lowercase "vto" should not count as a match, to lock in case sensitivity. For each login-gated destination, a fake session should invoke `onDenied` and then `onConfirmed`, and each call should set `target.element` to the logged-out and logged-in intents respectively.